The test helper that logs a test's member in and out only acts on a separate SDK instance, so the running app doesn't see the switch. Tests that switch member mid-run, such as checking Lee under PUBLIC GROUPS after Ann edits a group, need the app itself to change user, the way its log-in screens would.

Today logInAs takes deviceSdk(), logs it out and verifies an OTP for the given email. That repository is probably not the instance the launched App holds, so the app's own session doesn't change when a test switches member after the app is already running. New checks in GroupChatTest rely on this: after Ann edits Faro Plebs, groupsOf("lee@edit.test", "PUBLIC GROUPS") has to show Lee's view. Ann leaving Porto Plebs also gets a new check, though that one only reopens her own GROUPS.

I'd rather not wire a test hook into production code. So I fetch the application's generated component, walk its declared fields of type dagger.internal.Provider, call get() on each in turn until one yields a ChatRepository, and take that one. Reflection is brittle: it relies on the repository being held as a Provider field, and calling get() on unrelated providers may build other objects as a side effect. That's acceptable in tests. askToConnect keeps using deviceSdk(). Tests should pin down that Lee sees the group after switching.